The score count-up animation in the match-over dialog uses a constant whose name suggests a duration, yet it actually holds a rate: score points counted per second. This misleads anyone reading or tuning the animation timing. The name should say what the value means.

In the score counter inside MatchOverFragment, the constant IDENTITY_SCORE_DURATION holds 100. It is the divisor in mDuration = (score * 1000) / IDENTITY_SCORE_DURATION, so it is really a rate in points per second. Its own doc comment says as much ("How many score points are counted per second"). The inline comment's example, where 250 points take 2500 ms, shows the same thing. Someone tuning the animation would likely raise a "duration" to slow it down, and get the opposite. I'll rename it to SCORE_POINTS_PER_SECOND so the name agrees with its comment and with how it is used.

This is a rename only. The value stays at 100, and the formula and integer division stay the same. Since the constant is private, no code outside the class should refer to it, though a quick search is worth doing. I also have to update the inline comment that names the constant. No behaviour changes, so no new test is needed. Any existing check of the count-up timing should still pass unchanged.